The DAO layer is full of explicit casts on the results of Spring's query and queryForObject calls, such as casting a result to Gasto or to List<Gasto>. Spring's generic template methods already return the right type from the mapper or the requested class, so these casts are leftovers that add noise. They can also hide a wrong mapper behind an unchecked cast. I want them gone across the DAO implementations, including GastoDAOImpl, so that the compiler checks the result types. Query behaviour and exception handling must not change.

In GastoDAOImpl, three call sites still cast what the template returns. The list query that joins gasto with its origin, type, saldo and periodo casts the result to List<Gasto>. The two single-row lookups cast queryForObject to Gasto. The NamedParameterJdbcTemplate methods are generic: the return type follows from the RowMapper<T> or the Class<T> passed in. So the casts either do nothing, or they point to a mapper typed less precisely than it should be. The other DAOs have the same pattern, for example UtileriasDAOImpl with Date, BatchCorridaDAOImpl with Long, and AccesorioNegocioDAOImpl with Accesorio.

I will simply delete each cast and leave the SQL, parameters, mappers and the surrounding try/catch as they are. I could also add @SuppressWarnings or collapse the local variables into direct returns everywhere, but that goes past what is needed. UtileriasDAOImpl is the one place where folding into a return makes sense, because its `dia` temporary holds nothing but the query result. In GastoDAOImpl I keep the `gasto` and `listaGastos` assignments, since code after them probably still uses those variables.

The main risk is compilation. Dropping a cast only compiles if the mapper passed at that call site is declared with the matching generic type, for example RowMapper<Gasto>. If any mapper in GastoDAOImpl is a raw RowMapper or is typed to a supertype, the assignment fails, or it degrades to an unchecked conversion warning. Before committing I need to check each mapper's declaration. Runtime behaviour stays the same. queryForObject still throws when the row count is not exactly one. The comment above the first lookup says no row gives an empty Gasto rather than null; that comes from code I am not changing, and it stays as it is. The list query still returns every joined row.

This is a behaviour-neutral refactor, so a clean compile with no new unchecked warnings is the main check. Existing DAO tests for these lookups should keep passing. The useful cases to cover are the single-row lookup for a found gasto, the not-found case, and the multiple-row case that raises DAONegocioException. For the list query, I want to confirm that an ICEP without a periodo still shows up with null periodo columns.